The sign-in account calls are being gathered into one account API that sits on the new HTTP client, and the sign-in screen already holds that API. The rebind deactivation probe, the check for an account in its cooling-off period, still expects the old login API type. It needs to work with the new one. It should also pass the check-in day count under the clearer name that the rebind parameters now use. Its behaviour must not change.

Today both probeAsync and probeDeactivation in RebindProbe take a LoginApi. The probe reads provider_user_id from the 403 error and calls queryUserDetail and queryCheckinDaysNum. It then builds RebindParams and passes the day count as days. The new AccountApi offers suspend functions with those same two names, taking a providerUserId. They return HttpClient.DeactivationDetail, which has nickname, avatarUrl and isDeactivating, and HttpClient.CheckinDays. So the bodies can stay as they are apart from the day count's name, and otherwise only the parameter types need to change. SingleLoginActivity now keeps its loginApiImpl as AccountApi, which means every caller already passes the new type. I could add a typealias for LoginApi instead, but that keeps two names for one thing, so I am retyping the parameters. I keep the parameter name loginApi, so named callers do not change either. RebindParams probably renames days to checkinDaysNum, and the constructor call has to follow that.

The contract stays the same. The probe returns null when provider_user_id is missing, when the detail request fails, or when the account is not deactivating. A failed check-in request gives 0 days, and only cancellation is rethrown. AccountApi now throws LoginHttpException rather than a raw HttpException, so I still need to check that the catch blocks in probeDeactivation cover that type. Tests should pin down each null case, the 0-day fallback, the day count landing in checkinDaysNum, and cancellation propagating.